Several screens still wrap their view lookups in explicit casts, such as (ImageView) findViewById(...), even though the lookup already returns the right type for the variable it is assigned to. Android Studio flags every one of these as a redundant cast. That clutters the lint output and hides warnings that matter, and it makes the code inconsistent, since newer lookups in the same classes already drop the cast. The redundant casts should be gone from the share screen's views and its rating dialog, and from the other activities that do the same. Nothing the app does should change.

In ShareActivityNew, onCreate fills allrel, image, share, moreapp, rate, headertext and back_arrow through findViewById, and each call is wrapped in a cast to the field's declared type, such as RelativeLayout, CardView or TextView. The rating dialog code does the same for the five star ImageButtons and for the two TextViews, remindLater and button2, which it gets from dialog.findViewById. Activity.findViewById and Dialog.findViewById are generic, so they return T extends View. Java infers T from the assignment target, and the explicit cast adds nothing. That is why lint marks each one as redundant.

The fix is to delete the cast and leave the assignment as it is. I could keep the casts and suppress the inspection, but that buries the noise without removing it. Other code near these lines, such as card_share and tv_title in sibling activities, already uses the uncast form, so dropping the cast also makes the code consistent. Behaviour stays the same. If a view id ever pointed to a view of the wrong type, the ClassCastException would still be thrown at the assignment, because the compiler inserts the checkcast there. The failure point is unchanged.

One edge case is a lookup whose result is used directly in an expression rather than assigned, where there is no target type for Java to infer T from. The assignments here all declare their target type, so that case does not arise here. The locals s1 to s5 in the dialog code keep their ImageButton type, so inference works for them too. The same cleanup applies to the other activities: Blur with its buttons, seek bars, DrawingView and layouts, DisplayImageActivity's ivDispImg, CutImageActivity's lout_croview (which is reached through this.findViewById), and SavedImagesActivity's rvSavedImages.

This needs no new unit test because the change is purely at compile time. The check is that the project builds, the redundant-cast warnings are gone from these files, and a quick pass through the share screen still works: the rating dialog opens, the stars respond, and both buttons close it.